The list-screen handlers carry casts that do nothing: results that are already a View get cast to View, and the body of the block-list settings screen is cast to CommonListBodyView on every use even though it already has that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the layout code harder to read. The block-list handler should be cleaned up, along with the sibling list handlers that show the same pattern. Nothing the screens do or how they look should change.

In SettingBlockListHandler, getTop and getFooter inflate their header and footer layouts and cast the result to View. That is already the return type of inflate, so the cast adds nothing. In the body-building code, `body` is already typed as CommonListBodyView, which is why it can be returned and used directly. Even so, every call to setBgBottomVisibility, setBgTopVisibility, setBgContentVisibility, findViewById and addView wraps it in a `(CommonListBodyView)` cast. Each of these casts always succeeds at runtime, so they are noise that the tools keep reporting.

I'll remove only the casts that are truly redundant. Casts that narrow a result stay: `(LinearLayout)` on the found bg_content view, `(FrameLayout.LayoutParams)` on its layout params and `(Button)` on i_btn_block_list. Here findViewById returns a plain View, and the code depends on those subtypes, so dropping those casts would break compilation. I won't change how `body` is declared either. Its type already gives every method the code needs.

The same cleanup applies in the sibling handlers: GachaTicketListWithTabHandler, SettingDonahistoryHandler, ShoppingListHandler, ContactMailHandler, MedalHandler and FriendsListwithMultipleAdaptersHandler. Each of those casts should first be checked to confirm the value already has the target type. For example, the `(int)` on screenWidth is only redundant if that field is already an int, so that needs a look before the cast goes. The risk is at compile time only. If the build passes and the block-list screen still shows its header, body margins and footer button exactly as before, the cleanup is correct. A quick visual check of each touched screen is the right test, because there is no behaviour change to assert.